The order-coupons screen calls its UI toolkit, reactive streams and toast library through short, unclear method names such as `a`, `b`, `g` and `h`. These are not the libraries' public API, so the screen is probably not buildable against the declared dependencies and is hard to read. The screen should call the libraries' documented methods and behave exactly as intended today. It shows the title "优惠券" and a back button, and lists the coupons. Tapping a tip shows a popup with the coupon's remarks, and picking an unusable coupon shows a warning toast reading "该优惠券不可用".

Right now the activity sets up its top bar with `topBarLayout.a("优惠券")` and `topBarLayout.a().setOnClickListener(...)`. It chains `viewModel.outputs.success()` through `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and `.g(...)`. It builds the tip popup with `mNormalPopup.h(3)`, `g(0)`, `a(view)`, `a(width, height)` and `b(textView)`, and sizes the popup with `QMUIDisplayHelper.a(this, n)`. For an unusable coupon it calls `Toasty.b(...)`. None of these names mean anything to a reader. They probably don't resolve against the real QMUI, RxJava and Toasty artifacts either.

The fix is to map each call to its documented counterpart, keeping every argument as it is. `a(String)` becomes `setTitle` and the no-arg `a()` becomes `addLeftBackImageButton`. The operator pair `a`/`g` becomes `compose`/`subscribe`. On the popup, `h(3)`, `g(0)` and `a(view)` become `setAnimStyle(3)`, `setPreferredDirection(0)` and `show(view)`. `a(w, h)` becomes `generateLayoutParam`, `b(view)` becomes `setContentView`, and the display helper's `a` becomes `dp2px`. The arguments stay the same: 250 and -2 for the layout params, 4 for line spacing, 20 for padding. A few names are overloaded. `a` on the top bar means two different things depending on whether it takes a string, and `g` means subscribe on a stream but set-direction on the popup. So I resolve each call from its receiver type and arguments, not by a blanket rename.

The toast is the one real judgement call. The neighbouring activity's error path uses `Toasty.e`, which maps to `error`. That means `b` is a different variant. "This coupon cannot be used" is a soft rejection, not a failure, so `warning` is probably the right reading. I'd confirm that against the Toasty version in use. The same cleanup has to go through the sibling screens: the add-coupon activity, the order-take fragment and the long-cars activity. It also has to cover their imports, where classes are referenced by unclear short names in place of `QMUIDisplayHelper`, `QMUIPopup`, `QMUIStatusBarHelper` and `Toasty`. The other changed files still need a check that nothing else refers to the old names.

Testing starts with a clean compile against the declared dependencies. On the device, I'd check that the title and back button appear and that back closes the screen. The coupon list should render from the success stream, and the subscription should stop when the activity is destroyed. Tapping a tip should show the popup with the remarks text, sized and padded as before. Picking an unusable coupon should show the warning toast, and a usable one should still return RESULT_OK and finish.